When a document is exported, whether annotations get rendered is decided once for the whole filter. Each part is processed through its own tokenizer, so that choice has to be recorded when the part is tokenized. It must then be restored when that part's commands are processed. Otherwise the overlay behaviour stays unchanged as the export moves from one part to the next.

Today AbstractPartTokenizer carries per-part state that ExportFilter copies back while it walks the tokenizer list: the watermark container, and the restartNumbering flag that triggers device.startNewDocumentPart(). The filter also has its own renderAnnotation state. When a tokenizer is built and added to partTokenizerList, nothing records that state, so processing cannot tell what applied to that part. Other files changing alongside, such as FileTokenizer now taking the device, probably make this setting matter more for file-based parts.

I'm adding a renderAnnotation field that defaults to true, with an accessor pair that mirrors restartNumbering. In ExportFilter I set it on currTokenizer when the tokenizer is queued, and I read it back next to getWatermarkContainer() when the part is processed. The default of true covers any tokenizer that never gets the value set. The tests should export multiple parts with overlays and a shared Representation. They should check that annotations still appear as expected, for example on pages added by PDF and BMP parts.